The maintenance monitor and the web socket service are being reworked so that they read naturally from Kotlin. The single-device binder, and the other binder that watches maintenance state, still call them through the old accessor forms, so they stop building. They should work against the new API while keeping the same behaviour: pause subscriptions during server maintenance and resume them afterwards.

Right now the binder gets the maintenance LiveData by calling isMaintenanceActiveLiveData() as a method, reads the service from the binder through a service property, and reaches the running service with WebSocketService.getInstance(). On connect it observes the LiveData with the activity as the LifecycleOwner. When maintenance is active it unsubscribes deviceIdentifier, otherwise it subscribes it, and a null instance does nothing. On unbind it calls removeObservers, which drops every observer the activity holds on that LiveData. The monitor and service are probably moving to Kotlin-style members: a LiveData property, an instance property on the service's companion, and an explicit getService() function on ServiceBinder. Kotlin does not treat a function named getService as a property, so binder.service has to become binder.getService(), even though the other two go the other way, from calls to property access.

I am only updating call sites, not changing behaviour. The observer logic, the null-safe calls on instance, the LifecycleOwner cast and its risk of throwing, and the broad removeObservers call all stay as they are. WebSocketBinder needs the same edits, and I should still look for any other callers of these accessors. A test should check that toggling the maintenance value unsubscribes and then resubscribes the device. It should also check that a null service instance is a no-op, and that unbinding stops further callbacks.